The cloud type tag that each upload runnable writes onto a split ("boxCloud", "dropBox", "googleDrive", "skydrive") is a bare string literal. The download factory matches those same literals separately. A typo or rename on one side would quietly break downloads. Each cloud's tag should be defined once and shared.

Right now BoxCloudUploadRunnable.updateOnSuccess sets split.cloudType to the literal "boxCloud" before calling dataSource.updateSplit. The Dropbox, Google Drive and OneDrive runnables do the same with their own literals. DownloadRunnableFactory.getRunnable switches on those same strings to pick the download runnable. Nothing ties the writer to the reader. If the two drift apart, the switch matches no case and returns null.

I'll have each cloud's util class (BCUtil, DBUtil, GDUtil, OneDriveUtil) own a CLOUD_TYPE constant, and reference it from both the upload runnables and the factory. I'm not using an enum because cloudType is stored as a String on the split and persisted. String constants keep the stored values and the switch unchanged. The constants must be compile-time finals to be legal case labels. Their values must stay exactly the old literals, or splits already in storage stop resolving. A test should confirm each CLOUD_TYPE equals its old literal and that getRunnable returns the matching runnable for each one.